In AudioRecorder, the field and constructor parameter holding an AudioRecorderHost.AudioDataListener are named as if they were a source factory. The argument to start is called "pause", though what it carries reads as an elapsed time. These misleading names make the class hard to follow. The names and the start doc comment should say what the values really are. Behaviour must not change.

Right now AudioRecorder keeps an AudioRecorderHost.AudioDataListener in a field called sourceFactory. It takes it through a constructor parameter of the same name and hands it to new AudioRecorderHost.Session when initRecorder builds the recorder. The type is a listener for audio data, not a factory of sources, so the name points readers the wrong way. I'm renaming it dataListener to match its type.

start(long pause) has the same problem. Its doc says a pause of 0 begins a new recording in a new file, and any other value resumes the current recorder or does nothing if there is none. The value seems to be how much recording time has already gone by, so elapsedTime describes it better, and I'm rewording the doc to match. The check against 0 and the resume branch stay exactly as they are. This is a pure rename, so nothing should compile or behave differently, and no other file needs edits, because callers pass arguments by position.

A test could pin down that start(0) still opens a fresh recorder and a nonzero value still only resumes an existing one.